Across the keyboard app's screens, view lookups are written with explicit casts on every findViewById result, such as (ImageView), (RelativeLayout), (EditText) and (ListView). These casts are redundant noise and trigger lint/IDE warnings. They should go, so the setup code reads cleanly and warnings drop. The language selection screen is one of the places to clean up. Behaviour must stay exactly the same.

In this activity's setup, fields like searchIcon, searchBar, backButton, voiceSearch, voiceClose and languageList are each assigned from findViewById with a hand-written cast to the field's type. Since the generic signature, <T extends View> T findViewById(int), arrived in API 26, the return type is inferred from the assignment target, so those casts do nothing and the tooling flags them as redundant. I drop the casts and keep the rest as is: same ids, same field types, same order of assignment, so a wrong id or type mismatch still shows up as a ClassCastException at runtime, only thrown at the same assignment without the visible cast. This relies on the compileSdk being 26 or higher; the project probably already is, but I'll confirm in the build config before relying on it.

I'm doing the same sweep in the sibling screens (the voice languages list, GIF fragment, fancy font download, effects list, key theme fragment and others) for consistency. Casts inside call arguments, like the one passed to loadNativeAd or loadBannerAd, are not assignments, so I leave those alone. There's no behaviour to test; the check is that the app compiles and each screen still opens and binds its views.